The "me" module's screens (font size setting, push detail, broadcast setting, feedback, burst and shot lists) still point their ButterKnife bindings at R2. The build no longer supports this, so these screens fail to compile. They should bind through the module's ordinary R ids and keep the same views and click behaviour.

Right now every ButterKnife annotation in these classes uses R2, for example the @BindView on rangeBar and tv_detail and the @OnClick on ib_back in FontSizeSettingActivity. Yet the click handler body already compares against R.id.ib_back. So the code mixes two id sources, and it imports both R and R2. R2 exists only so a library module can hand constant ids to annotation processors. Dropping it means the R ids themselves must be compile-time constants. I still need to confirm that in the module's build setup, probably the removal of the R2-generating plugin or a change to how the module is built. If R fields are not final, these annotations will not compile.

The fix is mechanical. Each R2.id becomes R.id, including the array forms such as the four-element @OnClick in FeedBackActivity, and the now-unused R2 import goes away. I'm not rewriting these screens into manual findViewById calls, because the binding lifecycle in BaseActivity presumably stays as it is. I must catch every remaining R2 reference in the module, including in fragments like BurstListFragment, or the build still fails. A check should confirm that each screen inflates, binds non-null views and finishes when its back button is tapped.